The lambda handler classes, such as ShowErrorOnFailure, import Kotlin runtime types through short packages like lang, runtime, functions and lambdas. The real Kotlin standard library does not provide those packages, so the classes cannot resolve against it. They should point at the real Kotlin runtime types instead, so the project builds against the standard library.

ShowErrorOnFailure takes a DepositItemBinding and acts as a one-argument function over a Result. It extends LambdaBase and implements Function1. It imports Unit from lang, Intrinsics from runtime, Function1 from functions and LambdaBase from lambdas. Those packages do not match where the Kotlin standard library keeps these types. The fix is to use kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to change the superclass to Lambda. Lambda is the real base class for compiled Kotlin lambdas, and the code probably expects its behaviour.

The same wrong imports show up in many sibling handlers. Some of them vary, such as core.Unit, intrinsics.Intrinsics and ViewBindingBase, so each file needs the same mapping. ViewBindingBase becomes androidx.viewbinding.ViewBinding. The "// functions.Function1" comments on the invoke overrides also need updating. I am leaving ViewUtils, Result and DepositItemBinding untouched because they are project types. The superclass constructor call also needs a check, since Lambda takes an arity. A compile against the real kotlin-stdlib is the test to pin down. A check that invoke still returns Unit.INSTANCE would also help.